When image uploads for an order finish, the completion callback dispatches its follow-up work through opaque helpers and reports analytics through methods named a and d, whose intent is unreadable. The callback should schedule the all-failed and tag-upload work on the task manager's default launcher, and report through descriptively named analytics calls, with unchanged behaviour.

Right now ImageUploadCompletionCallback works out how many uploads were rejected. If every file was rejected, which also covers an empty list, it passes the object built by uploadImagesUsingGravityCallback to repository.taskManager.run and calls analytics.a with the order id and fulfillment state. If at least one upload succeeded, it calls analytics.d and hands uploadImagesUsingGravityCallbackWithFiles, holding the full file list and order id, to taskManager.run. I want each branch to build a plain action object, GravityUploadFailedAction or GravityUploadTagAction, and invoke its run() inside taskManager.launchDefault. Analytics should go through trackAllImageUploadFailed, with the state passed as status, and trackImageUploadSuccess. Related classes are widening taskManager to internal, so ImageUploadRepository's taskManager should now be reachable from here.

I need to keep the branch conditions exactly as they are. The empty list must still land in the all-rejected branch, and the tag action must still receive rejected files too. The analytics tracker's new method names and the status parameter still need checking in OrderAnalyticsTracker. A test should pin that an all-rejected or empty result launches the failed action and tracks failure, and that a partial success tracks success and launches the tag action with the full file list.